UpdateService does not compile. It refers to the support library's notification builder as NotificationCompat$Builder in its import, its field type and its constructor call, and javac does not accept that as a source-level type name. The service's download notification must build again so the update flow works.

UpdateService creates a notification builder when it starts downloading an update, and it names that builder's type NotificationCompat$Builder in three places: the import, the declared type of the notificationBuilder field, and the new expression that sets it. A dollar-separated nested class name is how the class looks in binary form, not how Java source refers to a nested class. The compiler reads NotificationCompat$Builder as a single top-level identifier and fails because no such type exists. The fix is to write the nested class as NotificationCompat.Builder. I keep importing the nested class directly, as the file already does, rather than importing NotificationCompat and changing how the rest of the class refers to it.

Nothing about runtime behaviour changes. The builder is still created with this as its context, and the labelRes and icon lookups stay as they are. The same dollar-form names probably appear in other files, and those still need a look. The real test is that the module compiles. After that, starting an update should still post the download notification with the app's title and icon.